This playlist manager service no longer builds against the settled Playlist contract. It calls loader, expander and AudioService methods and copies playlist fields that the contract does not provide. The other playlist managers are being aligned with the same contract, and this one needs to compile and behave the same way: loading, saving, expanding and shutdown should work exactly as before. Separately, a cancelled expansion should stop once it has reported the cancellation. Today it goes on through the rest of the handler, which can muddy the status and broadcasts that callers rely on.

The manager drives a Playlist.PlaylistLoader for reading and writing the playlist file and a Playlist.PlaylistExpander for building a playlist from a screen's resource arrays. Every call it makes on those objects uses names from an earlier shape of the API. It checks the loader with isLoading() and isSaving(), and it reads with readFile(), hasFailed() and toPlaylist(). It saves with writeFile(). It builds the expander from currentPlaylist.title and copies description, category, podcast and indexed onto it. It runs the expansion as expand(...).getPlaylist(). It notifies AudioService through playlistExpanded() and playlistLoaded(). The Playlist class now exposes name, ownerClass, source, repeatMode and shuffleMode as its playlist-level fields, so the old field reads cannot compile. The sibling managers already use open, read, hasError, save, isReading, isWriting, setTracks(...).expand(), and AudioService.onPlaylistExpanded/onPlaylistLoaded, so I am following that vocabulary.

The renames are mechanical, but I want each one to keep its meaning. In onDestroy the guard still skips cancellation while status is SAVING. Otherwise it marks the loader CANCELLED only if it is mid-read or mid-write, which is what isReading() and isWriting() express. In the load path, the timestamp is still taken before open(), and the age test is unchanged. A non-positive max age accepts anything, and otherwise the age must be between 0 and max_age_millisecs inclusive. Only a fresh file is converted with read(this) and handed to AudioService.onPlaylistLoaded. The save path keeps setting SAVED and broadcasting after save().

For the expander I am swapping the four old descriptive fields for ownerClass, source, repeatMode and shuffleMode. These are the properties the contract actually carries, and the other managers copy the same set. I am not trying to keep the old fields alive by adding them back to Playlist. The contract is fixed, and inventing fields only to satisfy this one caller would split the API. The expander is still assigned to the field before the expansion starts, because onStartCommand() and onDestroy() cancel through it. setTracks(...) followed by expand() keeps the work on the worker thread where it can be cancelled.

The behavioural change is in the cancelled branch. Today, when cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code after it. That code probably checks the result, sets EXPANDED or some error status, and may broadcast again. I want an immediate return after the error broadcast, so the cancellation is the last word on status and the caller receives exactly one message for that request. I need to confirm that nothing after that block has to run on a cancelled path, such as clearing the expander field or releasing resources. If something does, it belongs before the return.

One edge I am watching: the cancelled branch dereferences currentPlaylist.id, while the non-cancelled branch checks currentPlaylist for null first. I am leaving that ordering alone here, but it deserves a look when the caller can arrive without a current playlist. The expander != null check after construction is redundant but harmless, and I am keeping it.

Tests should cover the following. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no EXPANDED status or AudioService.onPlaylistExpanded call. A successful expansion copies ownerClass, source, repeatMode and shuffleMode onto the new playlist and reports EXPANDED. A file within the age limit yields FRESH and reaches onPlaylistLoaded, while an older one yields STALE without it. onDestroy marks a reading or writing loader CANCELLED, except while saving.